When a city search matches nothing, the search results area just goes blank, which looks broken. It should show an empty-state message instead. The city tree must also still be found now that its view carries a different id in the layout.

Today the search text watcher hides `expandableListView`, shows `searchListView` and fills `searchResultAdapter` from `CityListModel.getFilteredCityList`. The list has no empty view, so zero matches leave an empty area. I attach the fragment's `android.R.id.empty` view, found through `getView()`, as the empty view each time the search list is shown. I do this there rather than once in init because the search adapter starts out empty. Attaching it early would probably make the empty message appear over the tree before anyone searches. If the layout lacks that id, `findViewById` returns null, and `setEmptyView(null)` should be harmless. `getView()` could in theory be null, but the watcher only fires while the view exists. What happens to the empty view when the user clears the search and goes back to the tree still needs a look.

Separately, `initCityList` must look up `R.id.main_expandable_listview` instead of `R.id.expandableListView`. The layout probably uses the new id now, which I should confirm. A test should check that a non-matching query shows the empty view, that a matching query shows rows, and that the expandable list is found and populated.